On the product detail screen, two problems build up while it is in use. Each switch between the two info tabs leaves another layout listener attached to the root view. After many clicks, every layout runs all of the old listeners. Also, when the screen goes away while the countdown is still running, the countdown keeps ticking on views that are gone and keeps the fragment alive. Tab switching should stay cheap however often it happens, and leaving the screen should stop the countdown.

Today each tab click adds a new anonymous OnLayoutChangeListener to the root view, one for tab 0 and one for tab 1. Nothing ever removes them, so they pile up. The existing comment shows this was accepted: every listener checks pendingScroll and currentTab, so only the selected tab's stored offset (topScrollOffset or bottomScrollOffset) is applied. That keeps the behaviour right but not the cost, and each listener also holds the fragment. Each listener is only needed for the one layout the switch causes. So the fix is for the callback to call v.removeOnLayoutChangeListener(this) first. This avoids keeping a field for the listener and removing it on the next click. The currentTab and pendingScroll checks stay, because a listener may still fire after the user has switched tabs again. The risk is that the first layout pass after the switch is not the one that gives the final height, and the scrollTo then lands on a layout that is not final. I think that is acceptable but should check it. The other fragment, SpecialProductInfoOldFragment, has the same listener pattern and gets the same self-removal, with its comment updated.

For the countdown, I override onDestroy to cancel countDownTimer and set it to null before calling super. Using onDestroyView could also fit, but onDestroy covers the fragment holding the timer. A test should switch tabs many times and check that only one restore happens per switch. It should also destroy the fragment during a countdown and check that no more ticks arrive.